The real-time approval screen has several rough edges. When the seal name appears in the generic value row, tapping it does nothing, although it should open the seal detail like the dedicated seal-name field does. A failed attachment download still tries to open the broken or partial file. The download progress dialog can outlive the activity. Tapping an attachment image doesn't open the viewer on that image. The "no data" view can stay visible after data loads, or sit on top of old rows after an empty reload. All of these should behave predictably.

The click handler only sends R.id.txt_seal_name to isSealVisible. In the row-binding code, though, the seal name can also be drawn into a generic txtValue. That branch already tags the view with the cont_seal_name string, so the tag is a marker I can use. I'll also accept clicks on R.id.txt_value when String.valueOf of its tag equals that string. This needs the row to be wired to the activity's click listener, which I still need to confirm. Because rows are recycled, the other branch has to clear the tag with setTag(null). Otherwise a recycled ordinary row would keep the seal marker and start a seal check. Using the tag is cheaper than comparing the displayed text, and the text could be "-" or any user value anyway.

For downloads, the write step catches IOException, prints it, and carries on. The subscriber then sees a normal completion, and onComplete calls OpenFileUtils.openFile on a file that is probably truncated. I'll rethrow the exception wrapped in a RuntimeException so the stream actually errors. According to the note I'm adding, the base SubscribeCallBack's onError ends by calling onComplete. So just overriding onError isn't enough, because the open would still happen. I'll add an isFailed field to the anonymous callback and set it in onError before calling super. onComplete still dismisses the progress dialog first, which is needed on both paths, and then returns early when the flag is set. I'm not moving the dismiss into onError, because the base class's chaining into onComplete is what I'm relying on for cleanup, and I want to keep that.

If the activity finishes while a download is running, mDownLoadDialog can leak its window. I'll override onDestroy to call onDismissDownLoadProgeress before super.onDestroy. That method already checks for null and clears the field, so calling it again from onComplete afterwards does no harm.

onShowImages passes the entity's position to the viewer as its start index. History and pending images get their index in queryUseDetail, but the attachment loop over mImageEntities only sets the type to ADD_PHOTO. Attachment images therefore keep whatever position they arrived with, which the existing comment openly admits. Setting setPosition(i) in that loop puts them in line with the other lists, and I'll rewrite the javadoc to describe all three sources the same way.

The no-data state has two problems. On a successful load, mItemAdatper is cleared but includeNoData is never hidden, so a refresh after an empty result leaves the placeholder visible. I'll set it to GONE next to clearData. In onSuccessEmpty the placeholder is shown, but the previous rows stay in the adapter. I'll clear the data and call notifyDataSetChanged so the list really is empty behind the placeholder.

Tests should check these things. Tapping a seal-name value row calls isSealVisible, and an ordinary row reusing the same view holder does not. An IOException during the write leads to no openFile call and a dismissed dialog. Destroying the activity mid-download leaves no dialog showing. Tapping the third attachment image opens the viewer at index 2. Going from an empty response to a populated one, and back again, switches the placeholder and the rows correctly.